The data type for a saved business collection is still called by its old "MyBook" category name, while the project is moving it to a favorites-oriented name. The share screen for collections still refers to the old type everywhere it reads the "mybook" and "category" intent extras. Once the type is renamed it will not compile, and it would leave mixed naming across the screens that pass these objects to each other. The screen should use the renamed type, and sharing, the sign-in and scope step, and the edit, description and delete results should behave exactly as they do now.

This activity reads a parcelable collection object from its intent in many places. setupButtons, getShareName, getShareUrl, getSharePicture, getShareDescription, getShareCount, getShareEmailFile, handleShareClick, runTaskSignInAndScope and getADMSPageName all pull the "mybook" extra. The result path pulls the "category" extra and echoes it back with an "action" value. Every one of these is typed as MyBookCategory, and runTaskSignInAndScope also calls the static MyBookCategory.parse on the "collection" object of the fetch response and stores the result back into the intent under "mybook".

The need is a type rename, MyBookCategory to FavoriteCategory, done across the project. Other activities such as MyBookEditDefaultCategoryActivity, MyBookBusinessesActivity and both MyBookAddActivity variants switch to the same type, so this file has to follow or the build breaks. I'll change the import, every local declaration, and the parse call to the new name, and nothing else. A type alias or a leftover subclass under the old name would let this file stay as it is. But the other screens are moving to the new name directly, and a shim would keep two names alive for one concept.

The extra keys stay the same. "mybook" and "category" are part of the contract with whoever launches this screen, and with MyBookEditDefaultCategoryActivity and the others that cast getParcelableExtra("category"). Renaming the keys along with the type would break those callers for no gain. The same goes for the comments that describe behaviour: whitespace-only descriptions hiding the button, the case-insensitive "PUBLIC" check, null "category" echoing null. The logic is unchanged, so they stay true. Method names like getShareEmailFile still return "share_email_mybook.html", and getADMSPageName still returns "mybook_custom_collection". Those are external strings, not type names, so I leave them alone.

I still need to check that the renamed class keeps the same public fields this file touches: name, sharedUrl, icon, description, count and code. The scope field used in the sign-in task matters too, as does parse keeping its signature and null handling. If the rename also reshaped any of those, this file needs more than a type swap. There is also an edge around Parcelable in Bundles. The class name is written into the parcel, so a bundle persisted under the old name, for example in saved state across an app upgrade, probably fails to unmarshal under the new one. Within one running build every sender and receiver uses the new type, so in-process handoffs are fine.

Beyond the files already moving, any remaining reference to the old name needs a search: dialogs like MyBookShareCollectionDialog, sessions, adapters, and code that puts these extras. Any producer still putting an old-type object would cause a ClassCastException at a receiver's cast, or at the assignment here.

For tests, I want the build to succeed with no reference to the old name. Launching this screen with a "mybook" extra should give the same share name, URL, picture, description, count and page name as before. After the scope step re-fetches, the intent should hold a parsed object of the new type under "mybook". The result intent should carry a "category" extra that MyBookEditDefaultCategoryActivity can cast without error, including when it is null.